The helper that view-binding code calls when a required view is missing lives under the name ErrorReporter. The name suggests it reports errors, but in practice it is used as a throwing assertion. Fragments and dialogs across the codebase, including TermExplainContentFragment, should call it under a name that says so.

Right now TermExplainContentFragment's binding code looks up each required view. If one is absent, it calls ErrorReporter.throwNullPointer with "Missing required view with ID: " plus the resource name of missingId, then has an unreachable return null. The behaviour is fine. The trouble is the name: "ErrorReporter" reads like something that logs and carries on, while the call is meant to throw. The helper is now exposed as Assertions, so every caller has to switch over. That means this fragment, plus TermExplainHostDialog, PhoneVerifyFragment, QuickCreateAccountDialog, NavBar, AccountDetailFragment and the others.

I'll swap the import and the call site and change nothing else. The method name, message text and trailing return null stay as they are. I'm not adding an alias under the old name, so leftover references fail at compile time rather than lingering. A simple check is that binding against a layout with a missing required view still throws a NullPointerException carrying the same message.